The view holder no longer builds against the reshaped models and carousel API. The "see more" impression log reads the section and catalog product id through `currentState()`. It reads `goodsPositionValue` and `isShowMoreButtonReviewGroupValue` from the goods-card item. The short-form carousel is still hooked to the lifecycle through register/unregister calls. The holder needs to follow the current property and method names, and the logged data and lifecycle handling must stay the same.

The goods-card model and the domain state holder it wraps have been reworked. The holder now exposes the card as `goodsCard`, where it used to expose it through `currentState()`. The goods-card UI model exposes `goodsPosition` and `isShowMoreButtonReviewGroup` directly, and the sibling models and the item event handler already use those names. The see-more impression builder in this view holder still calls `currentState()`, `goodsPositionValue` and `isShowMoreButtonReviewGroupValue`, so it no longer matches. The short-form carousel binding also calls `registerLifecycle`/`unregisterLifecycle`, but the carousel's observer methods are probably now `addLifecycleObserver`/`removeLifecycleObserver`. I still need to check that against the carousel class.

I'll switch each read to the new accessor and leave the logic alone. The section is still derived from `ubl?.ublObject?.section`, so it is still null whenever any link in that chain is missing. The catalog product id is still written after `logIndex.toDataLog()`, so it still overrides a same-keyed entry. The log is still returned only when the review group's more button is shown and is null otherwise. I considered adding compatibility aliases on the models so this file could stay untouched. I'm not doing that, because the other call sites are already moving to the new names and duplicate accessors would just linger.

The attach and detach hooks must stay symmetric, with add in the attach path and remove in the detach path, so the carousel doesn't leak an observer or miss lifecycle events. Other view holders and callers of the old carousel methods probably need the same rename. A test should pin down three things. First, the impression log carries the section and catalog product id from `goodsCard`. Second, `goodsPosition` flows into the log data. Third, the log is null when `isShowMoreButtonReviewGroup` is false.